The wrong-question classify dialog still reads and writes the subject adapter's chosen subject through explicit getSelectedSubject/setSelectedSubject calls. Since the adapter now exposes that selection as a property, the dialog should use it that way, keeping preselection and the confirm check the same.

Right now WrongQuestionClassifyDialog preselects the subject by calling subjectAdapter.setSelectedSubject(subject) after the adapter is created. On confirm it checks getSelectedSubject() for null or empty, shows the "请选择学科~" toast and returns if so, and otherwise passes getSelectedSubject()!! to listener?.onSure. Alongside this, one other file is moving from property access to explicit getLines/setLines calls, but probably the adapter now exposes selectedSubject as a property. So I'll switch the three call sites to plain property access: assign on preselection, read in the empty check, read again in onSure. I'm not adding a local variable or restructuring. The non-null assertion still holds because the early return covers null or empty, and the fast-click guard stays as it is.

If the adapter's setter has side effects, like refreshing highlighted items, I need to check that they still run when I assign the property. A test should open the dialog with a given subject and confirm it appears selected. It should also check that confirming with no subject shows the toast, and that a chosen subject reaches onSure once.